The two SC0020 tests in the ship cost screen test class each type the same slip header by hand: slip date, vessel H8V, department H8S, customer H8M, remark, amounts and a payment on 2026/12/25. The copies have already drifted. The modify-and-delete test never picks an O/D radio button and uses a different remark. I want the header typed one way for both tests, with only the O/D type and the amount varying. That keeps the tests readable and stops further drift when the screen changes.

Today sc0020SavesAManagersPaymentSlipOfDecember and sc0020ModifiesAndDeletesTheSlipOfAnOrderLine each open SC0020 and fill the same fields in the same order. The first opens it, drains for 300 ms, sets ctrlSlipDate to 2026/12/10 and clicks the "MD" radio under ctrlOD. It then sets the vessel, department, customer, remark "PAYMENT H8M", both amounts to 5000, ctrlPaymentSetting to 1, and the pay type and calendar inside ctrlPaymentDay. The second repeats almost all of that with 95000. It skips the O/D radio entirely and writes "PAYMENT H8PO9" as the remark. Before any of that, it uses the SC0020 controller to request OrderManager.entry for order H8PO9.

The cause is plain copy and paste, and it has already drifted. I'll pull the header into one static helper, sc0020(od, amount), that returns the main view. The tests can then go on to their detail-panel steps. Only the O/D text and the amount become parameters, because those are the only things the two tests need to vary. I considered also making the remark a parameter to keep "PAYMENT H8PO9". Nothing after the header appears to depend on the remark text, so I'd rather have one fixed remark than a third argument. That is worth a quick check when the second test runs.

The helper opens SC0020 itself, so the order-line test can no longer use the SC0020 controller to post its order first. Opening SC0020 twice just to get a controller seems wrong. So I'll send the OrderManager entry request through the SC0010 controller, which the same test class probably already opens for the ship cost screen. The request is a model call, so it shouldn't matter which screen's controller carries it. I should confirm that the order still appears when btnSc takes the line in.

The edge case is the O/D choice. The old modify test left ctrlOD at whatever the screen defaults to. The helper will now click "OD" explicitly. If the default was already OD, nothing changes. If it was not, the test now sets up the order-line case more deliberately, since the order itself is ODType.OD. The radio loop does nothing if no button's text matches, so a mistyped od would pass silently. Both callers pass "MD" or "OD", which the screen labels show. Separately, other test classes get a matching cleanup for the slip search dialog through a shared pick helper. That work doesn't touch this file.

There is no new production behaviour to pin down. What the tests must keep asserting is unchanged: the manager's payment slip of December saves with a 5,000 row, and the order line taken in at rate 1 can be modified and deleted. Both tests should pass as before. Only the header setup moves into the helper; the detail-panel steps and assertions after it stay as they are.